The favorites data access code still opens the database through the old helper, while the theme, theme sound, category, sound and favorite sound code are moving to a new helper. That new schema carries per-language names and titles, a sound category and a stored volume. If favorites keep using the old helper, saved favorites may be read from or written to a database that the rest of the app no longer uses, or one whose upgrades don't match. Every favorites operation should work against the same database as the rest of the app, with nothing else about it changing.

Every method in DaoFavorite gets its database the same way: it calls MySQLiteOpenHelper.getInstance(context) and then writableDatabase. That covers loadByName, the insert path, lastInsertId, getAll, deleteById and insertAll. Meanwhile DaoThemeSound, DaoCategory, DaoTheme, DaoFavoriteSound and DaoSound are switching to AsmrDatabaseHelper.getInstance(context). They also read columns that only the new schema provides, such as volume, categoryId and the nameLang/titleLang fields. If this object stays on the old helper, the app ends up with two helper singletons. Favorites could be handled by a different open helper than the favorite sounds they belong to, and schema creation and upgrade logic could diverge.

The change is to point each of those acquisition sites at AsmrDatabaseHelper and leave the SQL, the columns and the binding alone. I could factor the repeated two-line lookup into a private accessor. I'm not doing that because the sibling DAOs keep the inline pattern, and a one-for-one swap keeps this object consistent with them and easy to review.

One edge case matters here. lastInsertId runs SELECT last_insert_rowid(), and that value is tied to the connection that did the insert. The insert and lastInsertId therefore have to resolve to the same helper instance. Switching both together keeps that true, whereas switching only one would quietly break the returned id. I still need to check that the new helper creates the favorite table with the fav_id and fav_name columns these queries expect. I also need to check whether existing users' favorites survive when the new helper opens or upgrades their database. Any remaining references to MySQLiteOpenHelper elsewhere in the project need a search as well.

A test should open the database through the new helper, insert a favorite, and check that the returned id is not -1. It should then confirm that loadByName finds the favorite by name and that getAll lists it. Finally it should call deleteById and confirm the favorite is gone. Ideally it also covers starting from a database created before this change, so favorites created earlier are still readable afterwards.